The interstitial on the home screen essentially never appears. Each resume starts a fresh ad and tries to show it at once, but loading happens in the background, so the new ad is never ready in time. Any ad that loaded after an earlier resume is thrown away. The wanted behaviour is that an ad which finished loading earlier gets shown on a later resume.

Right now showAds in HomeScreenActivity builds a new InterstitialAd on every resume and sets the unit id. It calls loadAd only when the ad is neither loading nor loaded, and then showInterstitial runs. A brand-new instance is never loaded at that moment, so nothing is shown. The next resume then replaces the instance, which discards whatever loaded in between. The fix is to create the ad only when interstitialAd is null and keep it afterwards. The existing isLoading/isLoaded guard then does the right thing: it skips a reload while a load is in flight, and it lets showInterstitial show an ad an earlier resume prepared. I prefer this to showing from an AdListener callback, because an ad could then pop up at any moment rather than on a resume. The same fix belongs in GirlInfoActivity's showAds, and both class comments need updating. Whether a shown ad gets reloaded later probably depends on the isLoaded check after showing, and I should look at that.

Because the field is static, tests have to reset interstitialAd to null in setUp. Otherwise an ad from one test leaks into the next. A test should inject an ad that reports isLoaded, start the activity, and assert that show is called exactly once.